The methods that fetch users and departments from the remote organization API each create a new keep-session HTTPS client per call and never close it. Because these lookups run repeatedly, every call leaves connections and pooled resources behind until they are reclaimed, if ever. The clients should be released reliably after each request, whether it succeeds or fails, and the return contract should stay the same.

Right now getUsers and getDepartments both call HttpExecutor.createKeepSessionHttpsClient() and pass the result straight into HttpExecutorContext.create, so nothing holds a reference to the client and nothing closes it. Each call does a simpleGet, parses the JSON and checks the "success" flag, with the whole body inside a try whose catch handles failures. Per the Javadoc, the method returns null on failure. The client is a CloseableHttpClient, and without close its connection manager and sockets stay open. That is a leak that grows with the number of calls. The same pattern appears in the auth-data service's four methods, so I'll fix them the same way.

The least intrusive fix is to turn the existing try into a try-with-resources that declares the client, then hand that variable to HttpExecutorContext.create. This closes the client on every path, including when the response is parsed as unsuccessful or an exception is thrown. The existing catch still runs, and it now also catches an IOException from close, so callers still get null on failure. I prefer this to a finally block or a shared long-lived client, because it keeps each method self-contained and does not change how sessions are scoped. A test should check that the client is closed after a normal response, after an unsuccessful response, and when the request throws, and that the return values are the same as before.